The home screen ignores the background the user picks. The background screen saves an image path and overlay strength, but the home page keeps drawing the solid colour or old image and the wrong dimming. The home page should read the same stored background, overlay and "about:home" marker values that the settings screens write, so choices show up at once.

Today the home fragment works out its background file from `settings.getHeadline()`. The background picker saves the chosen image with `setProfileName` but reads it back with `getHeadline`. The picker and the home page therefore use different stored values, so a picked image never reaches the home page. When the headline value is empty, the home page falls back to a solid colour.

The dim overlay has the same mismatch. The picker sets `setOverlayOpacity` on the background design, but the home fragment reads `getOverlayPercent()`. When it loads "about:home", it also stores that marker through `setTitle`, which is probably not the field the rest of the code reads.

I want the home fragment to use the same accessors as the writers: `getProfileName`, `getOverlayOpacity`, and the cover-path setter. That is better than adding a translation layer, since it leaves one key for each value. The cleaner and homepage generator also move to `getProfileName`, and that still needs checking across the project.

Some edge cases must keep working: a null or empty path means no file, a stored colour of -1 means "no colour", and the cached `overlayAlpha` skips the rebuild. A test should pick an image with a non-zero overlay and check that the home page uses that file and an overlay alpha of opacity/100×255.